The GIF-saving code in this activity is hard to read and maintain. Names are misspelled or meaningless: "orintation", "persentage", "cost" for an image count, "count1", "bitm", "mFile1", "intent2". The background task class name does not follow Java naming conventions. The "Please wait" text also loads its font file from assets again even though the activity already has a typeface to use. Please clean this up so the code reads clearly and the font is not loaded twice. How the GIF is built, saved and passed to the share screen must stay exactly the same.

The save flow collects the selected image paths and starts an AsyncTask that decodes each image. It takes the orientation from the first image only. It letterboxes every frame to 620x560 for portrait or 570x640 for landscape, then halves each frame and feeds it to an AnimatedGifEncoder. It writes the result under PhotoToGIF/Gif and opens ShareActivity with the path. The logic is fine. The problem is readability. The task class is named makeGifINBackground, which breaks the class naming convention. The field and the local in getOrientation are both spelled "orintation". The frame delay is chosen from a variable called cost that actually holds the image count. The encoder, stream, file and intent all carry placeholder names such as localAnimatedGifEncoder, mFile1 and intent2.

This is a pure rename pass. I'll rename the task to MakeGifInBackground and update its one launch site in the btn_save click listener. I'll fix orientation and percentage, and turn cost into imageCount, count1 into frameCount and linearBitmap into frame. I'll also rename gifEncoder, gifBytes, gifFile and shareIntent. In getOrientation, nheight and nwidth become height and width, and outputName becomes filePath, since it holds an absolute path and not a name. None of these names escape the class, so a mechanical rename is enough. No interface or caller elsewhere is affected.

Two small things go beyond names. In onCreate the SpannableString calls Typeface.createFromAsset for "fonts/aftaserifthin.otf" just to build a CustomTypefaceSpan, while the activity already has tf. I'll use tf and drop the extra asset load. Before that I still need to confirm that tf is assigned before this point in onCreate and that it is probably the same font, so the dialog text looks the same. Second, onProgressUpdate wraps values[0] in String.valueOf even though it is already a String, so I'll pass it straight to Integer.parseInt.

Scoping needs a quick check. After the renames, the AsyncTask has a field named orientation, and getOrientation has a local with the same name. They live in different scopes: one is an inner class field and the other is a local in an outer-class method. So nothing shadows anything, and `if (i == 0) orientation = getOrientation(...)` still assigns the task's field. The captured percentage stays final, so the anonymous Runnable still compiles. The frame variable is reassigned to the thumbnail, just as linearBitmap was. OPTIONS_RECYCLE_INPUT still recycles the letterboxed bitmap, and the list is still cleared after finish().

Values that matter outside the code must not change. The intent extras "GifPath", "VideoPath" and "operation_key" stay the same, with "Gif" as the operation value. The output path format stays Gif_<millis>.gif, and the log strings stay as they are. The delay thresholds keep their exact bounds: more than 5 and less than 21 gives 1000, more than 20 and less than 51 gives 500, and more than 50 and less than 101 gives 250. Any other count keeps the previous IMG_SLIDE_TIME. The percentage is still divided by MyApplication.arrayImagePath.size(), not by the frame count.

Since behaviour should be identical, a test should check that nothing moved. Save a small set of portrait images and a set of landscape images. Check that a looping GIF shows up under PhotoToGIF/Gif with frames half the letterboxed size, and that ShareActivity receives the same extras. Check that the progress dialog counts frames and shows the percentage message. A quick visual check of the "Please wait..." text would confirm that tf renders it in the expected font.